Importing an Orion account shared from another app fails even when it belongs to the same server this app is configured for. The server check should accept the account when the server value matches the configured Orion server, so the device gets added.

Today `onReceiveOrionAccount` in `WDFilesSharingActivity` parses the incoming `orionServer` string as a `URI` and compares `uri.getHost()` with `getOrionServerUrl()` from `WdFileManager`. A parse failure is logged and returns false. The trouble is the comparison target: it is a URL string, not a bare host, so the extracted host probably never equals it. If the incoming value has no scheme, `getHost()` can also be null, and calling `equals` on it throws instead of returning false. The result is that a same-server account gets rejected.

I'll compare the received string directly with the configured URL using `TextUtils.equals`. That is null-tolerant and needs no URI parsing or try/catch, so the `java.net` imports can go. Normalizing both sides to a host would be another option, but it guesses at a format the configured value doesn't use. The device-ID check and everything after it stay as they are. The test should run under `WdFilesApplication`, pass the manager's own server URL with the account fields, assert that the call returns true, and assert that `getDeviceByOrionDeviceId("id1")` now has the name "nas".